Several public fields on Sprite have names that say nothing about what they hold. The frame countdown is called id, the type code layer, the health value zOrder, the list slot flagsHigh, and the draw layer flagsLow. Code that reads them, the battle tests among it, is hard to follow and easy to get wrong. They should carry names that match their roles.

Sprite's fields are misnamed. The byte read right after the nibble byte, which BattleScreen compares against 2 for gates and against 32–45 for enemies, is stored in layer, so it is really a type code. The low nibble of the preceding byte goes to flagsLow and the high nibble to flagsHigh, and flagsHigh is what addSprite uses as the list index. zOrder holds current health: BattleScreen fills it from vars[13], the condition code in SkillTable compares against it, and the tests set it to 1 to make a soldier die in one hit. id is the countdown that the test checks after setAiState to state 7. I am renaming the fields by role: typeId, listIndex, layer for the low nibble, hp, timer, and partner for parent. I also rename anchorY to option, flipped to hitStopEnded, and spareByte to variant.

Because layer now means something else, every old use of it has to move to typeId. I need to go through the uses one by one rather than do a blind rename. The copy() comment and the nibble comment need updating too. BattleFightTest and BattleBossTest only need their field references adjusted. They should keep passing with the same numbers, for example the timer <= 9 check, a gate found by typeId 2, and the boss at typeId 43. That shows the renames change no behaviour.